Repairing a second photo in the same repair-photo screen breaks. The first repair runs its progress animation, but the next result tries to reuse a timer that has already been stopped, which throws instead of restarting the progress from zero. The progress dialog is also posted asynchronously rather than shown when the photo is picked. A failed repair whose error has no message never reaches the screen. Saved results are labelled "image/jpg", which is not a standard MIME type. Every repair should start clean and show progress at once, every failure should be reported, and saved photos should be proper JPEGs.

Today the fragment creates one `Timer` and one anonymous `TimerTask` as properties. The doc comment already warns that they are single-use: once `stopTimers` runs, scheduling either again throws IllegalStateException. The success path calls `timer.schedule(timerTask, 0, 50)` directly. So the first result works, and any later result in the same fragment reuses dead objects. `progress` is also never put back to 0, so a second run would start from the previous value.

I'll turn the task body into a factory, `newTimerTask()`, and keep the property initialised from it. Before scheduling, the success path will call `stopTimers()`, reset `progress` to 0, and assign a fresh `Timer` and task. I considered guarding against rescheduling, or reusing one timer and scheduling new tasks on it. A `Timer` that has been cancelled can't take new tasks, though, and `stopTimers` probably cancels both. Fresh instances per result are the simplest option that holds. Stopping first also covers a result arriving while an earlier animation is still ticking, so two tasks never race on `progress`.

For the dialog, `GlobalScope.launch(Dispatchers.Main)` runs after `viewModel.repairPhoto()` is called. The picker callback is probably already on the main thread, so the launch only defers the show. That leaves a window where the result or error handler could run before the dialog exists. It is also a scope not tied to the fragment. I'll show the dialog synchronously before starting the repair and drop the coroutine imports. Separately, I'll change the MediaStore MIME type to "image/jpeg", since "image/jpg" is not the registered type and gallery queries by type would miss the file. In the view model, `onError` currently only forwards when `it.message` is non-null. I'll forward `it.message ?: it.toString()`, so the listener always hears about a failure and the dialog isn't left up.

The tests should cover three things. Two successive repairs in one fragment should both complete without an exception, and the second should count up from 0. A repair failing with a message-less exception should still surface an error. After saving, the gallery entry should report "image/jpeg". Robolectric with a paused Choreographer should keep the endlessly spinning progress dialog from keeping idle() busy, though the `Timer` ticks still run on the timer's own thread.